LoadingSpinner still builds its default spinner state and re-registers its restart block through classes with opaque names (b0.a_2, d0.w_2) living in unrelated packages. That makes the spinner hard to read and maintain. The spinner should refer to descriptively named classes in the music UI package, with no change in behaviour.

In its static initializer, LoadingSpinner builds spinnerEffect from a b0.a_2 of kind 27. When a scope update exists, it sets scopeUpdateScope.d to a d0.w_2 carrying nowPlaying, spinnerState, the changed flags and kind 8. Both names say nothing about their purpose. Both classes are already commented as spinner default-state blocks and restart blocks, and that restart class also serves kind 9 for MusicScreensKt.LinkDialog. So I'm moving them into app.music.ui as SpinnerStateFactory and LinkDialogRestart. I keep them as shared kind-dispatching classes rather than splitting them per caller, because splitting would ripple through every kind they serve.

Since LoadingSpinner is in the same package, it needs no new imports, only the type and constructor names change. The kind values 27 and 8 and the argument order have to stay exactly as they are. ItemIndicator and SpinnerDefaults, which build kinds 13 and 14, need imports for the new location. Probably other users of these classes need the same treatment, and I still need to check that. A test should confirm that spinnerEffect still produces the same default state and that recomposition still restarts drawSpinnerDots.